After someone finishes a custom plan, the feedback screen asks how things went and lets them pick their current weight on a scale. The weight they pick and confirm should be saved to their profile on the server. Then they should land on the training program screen with status "2". This flow needs to work end to end and be covered by a test, so a wrong weight or a dead end after feedback gets caught.

The existing tests in this class cover leaving a plan and assert on the toast and the fake server's `plans` map, but nothing exercises `CustomCoursefeedbackActivity`. The test I want seeds a user whose profile weight is 80 and gives them a plan entry keyed by their uuid. It logs them in, opens the feedback activity and taps `feedback_no_change`. It then drives the scale through the activity's `BaseScaleView.OnScaleScrollListener` callback rather than faking a touch gesture. The value 156 should mean 78 kg, so the scale probably reports in half-kilogram steps, and I need to check that the activity halves it. After tapping `start_training`, a confirmation dialog appears. Confirming goes through its negative button, which is unusual, so the test should press that one explicitly.

The test should pin three things. The server profile weight must end up at 78.0, starting from 80 so a no-op can't pass. The next started activity must be `TrainingProgramActivity`. Its `status` extra must be "2". Other pieces probably need changes too. The fake server's profile update has to accept and store a weight. The activity's submit path may also need fixes so it actually sends the converted value and then navigates. I still need to look at both.